The goods-create fragment component calls a null-check helper named `a.a.d.a` everywhere it reads a dependency or a builder argument. It is unclear what that name refers to, and the same name does three different jobs. Sibling components already use Dagger's `Preconditions` for these checks. I want this component to do the same, so it builds against the Dagger runtime and reads like its siblings. Its behaviour should stay the same: a null app-component dependency fails with the same message, and `build()` still refuses a missing view module or app component.

Right now `injectPresenter` passes every dependency it takes from `appComponent` through `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. It does this twice: first for the base `CreatePresenterInjector` calls (login user, API, Gson, uploader), then for the `GoodsCreatePresenterSetters` calls (user, goods service, Gson, comment service). `injectFragment` does the same for the toast helper and Gson. Between those two, it sets a presenter made fresh by `createPresenter()`. In the `Builder`, `viewModule(...)` and `appComponent(...)` wrap their argument in a one-argument `a.a.d.a`. `build()` calls a two-argument `a.a.d.a(field, SomeType.class)` for each required field.

The trouble is that one unclear identifier covers three different checks. There is a null check with a message for component methods, a plain null check for builder setters, and a "this builder field must be set" check that takes a class. A reader can't tell which is which without knowing the overloads. It probably doesn't resolve cleanly against the Dagger runtime the project links. Other components, such as the lost-and-found detail component and `FTFragmentComponent`, already use `dagger.internal.Preconditions`. This file is one of the odd ones out.

I'll import `dagger.internal.Preconditions` and map each call to its real meaning. Message-bearing and single-argument checks become `Preconditions.checkNotNull`. The two calls in `build()` become `Preconditions.checkBuilderRequirement`. I considered `java.util.Objects.requireNonNull`, since it covers the plain null checks. But it has no counterpart for the builder-requirement check, which reports the missing type rather than just throwing on null. Mixing two helper families would also break consistency with the siblings. Writing a small local helper would just bring back another private name for something the runtime already provides.

The part that needs care is `build()`. `checkNotNull` also has a two-argument overload, and translating by argument count alone would pick the wrong method for a `Class` argument. Those two calls must go to `checkBuilderRequirement`. That keeps the "must be set before build" meaning the Javadoc above `build()` describes. The message strings stay exactly as they are, and so does the order of calls in both inject methods. That matters because the base-class injections run before the subclass setters. The view still comes from `GoodsCreateViewProvider.provideView(viewModule)`, not from the app component. `createPresenter()` is untouched, so each inject call still builds its own presenter.

The same swap belongs in every component that still uses `a.a.d.a`. `FTDetailFragmentComponent` needs it for `provideAction`, its presenter injection and its action-menu injection. Some siblings also need renames, such as factory names and the `loginUser()`/`mainApi()`/`gson()` accessors. This file already uses those accessor names, so only the checks change here. I should still search the project for any remaining `a.a.d` references once these files are done.

A test should pin down behaviour, not names. Building without `viewModule` or without `appComponent` should throw. Passing null to either builder setter should throw. If the app component returns null from `gson()` or `loginUser()` during injection, the failure should carry the "Cannot return null from a non-@Nullable component method" message. A successful inject should leave the fragment with the toast helper and Gson set. Its presenter should have the module's view plus the user, service, Gson and uploader set through both the base injector and the subclass setters. Two inject calls should yield two distinct presenters.